Every digest Authorization header we build carries the same hard-coded client nonce. The cnonce should be fresh for each authorization. The REGISTER retry after a 401 must still compute a correct response, whatever cnonce it ends up using.

Today the engine test rebuilds the expected digest response with the literal cnonce "klzjxoielk". That only passes because DigestAuth.buildAuthorization always emits that constant. The cause sits in the builder, not the test. I want the builder to generate a new random cnonce on every call and use that same value both in the header and in the response hash.

I could add a parameter so callers pass in their own cnonce, which would keep the test deterministic. I don't want that, because it invites callers to keep supplying a constant. The test can simply read the cnonce out of the Authorization header and recompute the response from it, keeping the nonce "n1" and nc "00000001" as they are. The test should also pin down that the value changes. To do that, it compares the engine's cnonce with the cnonce from a separate buildAuthorization call for the same user, realm and nonce, and asserts the two differ. With a reasonably long random value, a chance collision should not make that assertion flaky. The rest of the registration sequence (the second 401, the 200 and the 403) should behave exactly as before.